The two sibling links on widgets are named backwards. Everything that walks a chain in display order (layout, painting, focus moving forward, page text and test helpers) follows `prevSibling`, and going backward follows `nextSibling`. Code that builds chains, such as appending items to a list, has to set the links in the counter-intuitive direction. This misleads anyone reading the code or adding a new chain. I want display order to run along `nextSibling` and the reverse direction along `prevSibling` everywhere. What the user sees must not change: same order, same layout, same focus movement.

Right now the scrollable list treats `prevSibling` as its forward link. `findNextVisible` walks `item.prevSibling` until it reaches a visible item. `layoutFrom` keeps that result in a local called `prevItem` and steps `cur` onto it. Paint advances with `cur = cur.prevSibling`. The initial focus search, the "focus next" step and the step that looks for a lower item all go forward along `prevSibling`. The "focus previous" step and the step that looks for a higher item go along `nextSibling`. `appendItem` sets `lastItem.prevSibling = item` and `item.nextSibling = lastItem`, and the class comment says so. The code is consistent, but every name points the wrong way.

The cause is the naming, not any logic. In this code "prev" means "the one after me", so every reader has to flip the meaning in their head. A comment can't fix that well. `findNextVisible` returning a value called `prev`, or a comment about moving focus along prevSibling toward the next item, confuses people. New chain-building code would probably copy whatever direction it finds and keep the problem going. I could leave the code alone and only make the comments state the inversion clearly. I'm rejecting that, because the trap stays in place for the next person. I'm also not introducing new neutral field names, since `nextSibling` and `prevSibling` already describe the correct meaning once they are used the right way round. The fix is to swap each use, so that forward traversal reads `nextSibling` and backward traversal reads `prevSibling`. In `Widget` I'll also reorder the declarations so `nextSibling` comes first.

This only works if the swap covers every site. Any site I miss either reverses the order or breaks the two-way link. Beyond this class, that includes `MainCanvas` (paint loop, `focusNext`, `focusPrevious` and its `previousItem` assignment), `PageFactory` (the header/content panel pairs and the two chain builders), `WordListActions` and `WordListMenu` appends, and `MessageItem`. In `MessageItem` the one-pixel and four-pixel offsets depend on the widget before it, and the separator depends on the widget after it, so each check has to move to the other field along with its comment. `FormsTest`, `PagesTest` and the `Phone.pageText` helper also walk chains and must follow the new direction. I'll also search the rest of the project for any remaining reads or writes of either field that I haven't covered yet.

Inside this class I'll rename locals to match, `prev` to `next` and `prevItem` to `nextItem`, and update the class comment, the `findNextVisible` comment and the `appendItem` comment. `appendItem` keeps its behaviour of not touching the appended item's own forward link, so a pre-linked chain is still attached whole. After the swap, that forward link is `nextSibling`. It still depends on `lastItem` having been set by an earlier `layoutFrom`.

Edge cases mostly keep their existing behaviour. A null forward link still ends layout, paint and focus searches. Hidden or not-visible items are still skipped in the same direction as before. In layout, the multi-line `TextElement` case and the horizontal wrap test still look at the next visible item's validity, which is now reached via `nextSibling`. The focus-previous guard in `MainCanvas` (at the head, or the previous sibling is missing or hidden) must check `prevSibling` after the swap. Otherwise it would refuse to move in the wrong cases.

For tests, I want to check that nothing observable changed. Page text gathered by walking from the page's root widget should come out in the same order. A page with a link followed by a `MessageItem` should find that item as the link's forward neighbour. Appending to a list should put the new item at the end with back-links pointing to the old last item. Moving focus forward and back through a chain with a hidden item in the middle should skip it in both directions and land on the same widgets as before.